When fetching credentials from an alias fails, the exception is swallowed and logged only at FINEST. As a result, a missing or broken alias later appears as an empty user name and password with no visible cause. The failure should be logged visibly at a level operators normally see.

Right now the call to alias.getCredentials() sits in a try block that catches every Exception and logs it through _logger.logp at Level.FINEST, using the CFReason.UNKNOWN_ERROR localized message with the exception attached. Execution then continues with creds not set from the alias and userPassToken still an empty array. That is probably why callers end up with a blank user and password. Since default logging almost never shows FINEST, nobody can connect the resulting authentication failure back to the lookup.

I'm keeping the catch-and-continue behaviour and the fallback to empty credentials as they are. The only change is raising the level to SEVERE and updating the comment above the call to match. Rethrowing would change the contract for callers, which I haven't checked. The message text and the attached exception stay the same. A test should force getCredentials() to throw and check two things: a SEVERE record carrying that exception is emitted, and the method still returns empty credentials.